The stall search screen calls its view model through single-letter methods, `v` for the search keyword and `m` for the list adapter. The names say nothing about what they do, which makes the search and refresh flow hard to follow and easy to misuse. I want descriptive names, with no change in behaviour.

Right now `StallSearchFragment` calls `viewModel.v(getKeyWord())` when the page is created. In `onSearch` it calls `viewModel?.v(word)` and then `onRefresh()`. It also reaches the list adapter through `viewModel.m()` in two places: once to attach it to `binding.b`, and once to apply `setSelectionConfig(stallAdapter)`. Nothing at the call site tells a reader that `v` stores the keyword or that `m` returns the adapter. I am renaming them to `setKeyword` and `listAdapter` and keeping the call order as it is. The keyword has to be set before `onRefresh`, because the reload reads it, and the existing comment in `onSearch` relies on that order.

These renames belong in `StallSearchViewModel`, and probably also in any base class or interface that declares `v` and `m`. Every other caller has to be updated too. Other search fragments may share these methods, so I still need to check. I want to rename them rather than add aliases, so the unclear names don't linger. A test should confirm that a search sets the new keyword before the refresh starts, and that the adapter returned is the same instance that receives the selection config.